A virus vine column goes wrong once it is more than two blocks tall. A vine that already has a vine above it treats that block as open space on a random tick and grows into it again, so middle segments can end up marked as the top. Growth should only go into genuinely empty space.

In the growth branch, the block checks the state above with m_60795_() (air) or m_247087_() (replaceable). If either is true, it sets itself to TOP=false and places a new TOP vine above. The vine block itself probably counts as replaceable, so a segment with a vine already above it takes this branch again. It rewrites that upper vine as a fresh TOP vine, which likely explains a middle segment flipping back to TOP=true. I will add a condition that the block above, from m_60734_(), is not this block, and update the comment to say a vine above is not open space.

I could instead make the vine non-replaceable. That would change how it behaves for placement elsewhere, so the local check is narrower. The test should grow a column to three segments, random-tick the lower two many times, and assert that only the top is TOP and that nothing is placed above it. Removing the segments afterwards should still restore TOP on the lower vine.